On the magic fill upload screen, a chosen mask and typed prompt are lost when the screen is recreated, for example on rotation. The user comes back to an empty prompt and no mask, and Generate no longer sends what they picked. The mask and prompt should survive recreation: the prompt stays visible, and Generate still sends both.

Today `onSaveInstanceState` stores only `style` and `imagePath`, and the restore branch in setup reads back only those two. `maskPath`, `maskUrl` and `prompt` live only in fields, so a recreated activity starts with them empty even though the user set them through the mask sheet (`onMaskSelected`) and the prompt sheet (`applyPrompt`). The fix is to save those three strings next to the existing keys and read them back in the `savedInstanceState` branch. I'll use plain private state keys rather than `AppSettings.key(...)`, because they never travel in an intent. The intent branch stays as it is, since a fresh launch has no mask or prompt yet. Null values are fine: `putString` and `getString` round-trip null, so a screen recreated before anything is chosen stays empty.

Restoring the fields does not show them on screen. The code that loads `maskUrl` into `ivMask` and calls `btnMask.callOnClick()` does not set the prompt text, so I'll also set `tvPrompt` from `prompt` there. Whether that code runs on restore still needs a look. The test should set a mask and a prompt, recreate the activity through the controller, and check that `tv_prompt` shows the text. It should then press Generate and check that the task request contains the prompt and that the uploaded mask bytes match the chosen file.